HTTPS calls made through `requestSecureSync` only trust the platform's CA list. The token SDK installs its own server CA certificates in AndroidKeyStore, so any server whose chain ends at one of those CAs fails the TLS handshake, with or without a client certificate. Calls made through `requestSecureSync` should also accept servers that chain to a CA installed in AndroidKeyStore, alongside the platform CAs. Client certificate presentation should keep working. `requestSyncUseUrlParams` should keep its current behaviour. Without this, apps cannot reach backends issued under the SDK's CAs.

Today `execute` sets a custom SSL socket factory only when a `BCRestRequestCertificateSpec` is present and the connection is an `HttpsURLConnection`. `createClientCertificateFactory` loads AndroidKeyStore and reads the private key and certificate at the spec's aliases. It then calls `sslContext.init` with a null trust manager array, which means the platform default trust. So server verification never looks at AndroidKeyStore. A request with no spec does not even get a custom factory. That explains the failures against servers signed by the SDK-installed CAs.

I want the trust decision tied to the call style, not to the spec. I'll give `execute` a flag that says whether it is the `requestSecureSync` path. `requestSecureSync` passes true and `requestSyncUseUrlParams` passes false, so the URL-params path keeps the default connection setup. On the flagged HTTPS path I always install a factory. That factory presents the client certificate only when a spec exists.

For trust, I could build a single trust manager from AndroidKeyStore's certificates. That would drop the platform CAs, and public servers would stop working. I could also copy the system CAs into one KeyStore, but enumerating the system store is fiddly. It is simpler to keep the platform `X509TrustManager` (from a `TrustManagerFactory` initialised with null) and add a second one. The second one comes from a fresh default-type KeyStore filled with only the certificate entries from AndroidKeyStore. I check `isCertificateEntry`, so key entries such as the client key are not treated as CAs. A small composite trust manager then accepts a server chain if any delegate accepts it. If all delegates refuse, it rethrows the last refusal. `checkClientTrusted` just delegates to the platform manager, since we never act as a TLS server. `getAcceptedIssuers` returns the union of all delegates' issuers.

There are edge cases to handle. AndroidKeyStore may be missing, for instance in plain JVM tests. With no spec, a failure to get or load it should not break the request, so I fall back to platform trust only. With a spec the key is needed anyway, so I rethrow. If AndroidKeyStore holds no certificate entries, I skip the second trust manager entirely. The spec branch still reads the key and certificate exactly as before. It wraps them in the existing `ClientCertificateKeyManager`.

I'll update the `requestSecureSync` Javadoc to mention the added trust. The factory's own comment should say that trust is no longer platform-only. Other files probably need a look too: callers or docs that describe server trust as the platform default, and any tests around the client-certificate factory.

Tests should cover several things. A server whose chain ends at a CA installed in AndroidKeyStore succeeds through `requestSecureSync`, both with and without a spec. A platform-trusted server still succeeds. A server chaining to an unknown CA is still refused, and the exception is surfaced. `requestSyncUseUrlParams` does not pick up the installed CAs. When AndroidKeyStore is unavailable and there is no spec, the request proceeds with platform trust. With a spec in that situation, the error propagates.